Toast calls across the app still go through the `ViewUtils.showToast` holder. The wanted state is that every caller uses the top-level `showToast` from `ru.albenix.amru.utils` instead, for both string-resource and plain-string messages. This keeps toast display consistent and makes the old holder removable. Behaviour seen by users must not change.

In the advert detail fragment, toasts go through `ViewUtils.showToast` in two places. One is the debug-only message when toggling a favourite fails, shown alongside the `setFavoriteState(beforeWas)` rollback. The other is the confirmation after a complaint is sent. Other fragments and handlers call the same holder, with either a string resource id or a plain string. I want all of them on the top-level `showToast` in `ru.albenix.amru.utils`, imported by name. That way the call sites read naturally from Kotlin, and `ViewUtils` probably loses its last users here.

I'm not wrapping the old call or adding an alias. Each file only changes one import and its call sites, so a direct swap is cheap and stays clear. I still need to check that the top-level function takes both an `Int` resource and a `String`, since both forms are used. I also need to check that nothing in these classes already defines a member `showToast` that would shadow the import. Call order must stay as it is, for example the toast before `setFavoriteState`. A test should confirm that the complaint path still shows the sent-confirmation string and marks the button as sent.